The cart shop-group row doesn't compile against the current libraries. It imports BaseViewHolder from a package that no longer holds it, and it posts its check event through an EventBus method that isn't part of the public API. As a result the cart screen can't be built, and group check toggles can't reach their subscribers.

Right now ZyCartShopItemViewHolder extends BaseViewHolder imported from com.lorridor.base. That class now lives in com.lorridor.uicomoponent.base, so the import is probably what breaks. The group checkbox listener sends CartEventEntity(2, isChecked, position) through EventBus.getDefault().d, which is an unclear name that isn't part of the greenrobot EventBus API. The proper call is post. I keep the event contents the same and keep the suppressCheckEvent guard, so programmatic check changes during bind still emit nothing.

I could add a local wrapper around the old method name, but the sibling view holders are switching to getDefault().post and the new import path in the same pass, so matching them is cleaner. The other call sites in the project that use EventBus.a() or d still need a look. A test should bind a group and toggle its checkbox, then assert that a type 2 CartEventEntity with the right position reaches a subscriber, and that no event arrives while suppressCheckEvent is set.